The API call task times each request with a helper referenced only by unclear short names: a class `d_2` under `com.google.a.a`, with methods `a()`, `a(TimeUnit)` and `c()`. No one reading the code can tell what these do. The build should not depend on them either. I want the timing to use Guava's public stopwatch API instead. The log output must stay the same: request parsing time, response time, and the response parsing time written to the app log, all in milliseconds. Readable timing code matters because these logs are how slow API calls get diagnosed.

In `call()`, the task creates a timer with `d_2.a()` right before it records `requestDateTime` from a `Date`. It then reads elapsed milliseconds through `timer.a(TimeUnit.MILLISECONDS)` in four places. The first is after the request body is built ("Request parsing time"). The next two come after `client.newCall(request).execute()` returns and after the response body is read, both logged as "Response time". The last is inside the `writeAppLog` message as "Response Parsing Time". At the end of the block, outside the try/catch, it calls `timer.c()`. From how it is used, `a()` behaves like a factory that returns a running timer, `a(TimeUnit)` reads elapsed time, and `c()` stops it. The names alone don't say any of that.

The need is readability and a clean dependency on the library, not a behaviour fix. The matching public Guava calls are `Stopwatch.createStarted()`, `elapsed(TimeUnit)` and `stop()`. The companion files move the same way. The payment activities now use named OkGo, RxJava and Retrofit types, so this file should follow suit and import `com.google.common.base.Stopwatch`.

One alternative the code itself suggests is to drop the timer and subtract `requestDateTime` from a fresh `new Date().getTime()`, since that value already exists for `LogHelper.getResponseTime`. I'd rather keep a stopwatch. It measures elapsed time independently of wall-clock adjustments, and it keeps the change to a one-for-one rename with identical log text. I'm also leaving `requestDateTime` and the `LogHelper` call as they are.

For edge cases, the factory has to be `createStarted()` and not `createUnstarted()`. An unstarted stopwatch would report zero for every reading and quietly empty the logs of meaning. Calling `elapsed` on a running stopwatch is fine and can be repeated, which matches the four readings. `stop()` throws if the stopwatch is already stopped. It is called exactly once, after the try/catch, so it runs whether the request succeeds or throws. Nothing else should stop it earlier. The duplicated "Response time" lines, one `Log.d` and one `Log.e`, stay as they are. The second one actually covers the body read as well, but relabelling it is out of scope here.

Beyond this file, I need to confirm that Guava is a real dependency in the Gradle setup, so that `com.google.common.base.Stopwatch` resolves. Any other references to the `com.google.a.a` package across the project probably need the same treatment. The other files in this sweep swap the remaining unclear calls for named library methods: OkGo `post`/`tag`/`upJson`/`execute`, Rx `subscribeOn`/`observeOn`/`subscribeWith`, and the action bar's `hide()`.

A test should check that the logged elapsed values are non-negative and non-decreasing across the successive readings in one call. The first value should be small and the later ones should include network time. It should also check that `call()` completes without an `IllegalStateException` from `stop()`, both on a successful response and when the request throws. Beyond that, the app has to compile with the new import and without the old one.